The broker margin history page lists a broker's new stocks by listing day with the earliest first, so the newest and upcoming listings are at the bottom. Users want the newest listing at the top. The test for this page should describe and check that order: latest listing first, with the summary figures unchanged.

The test opens NewStockHistoryMarginBrokerActivity from a row in the brokers' margin ranking. It then waits for the first shown tv_history_item_date to equal day(-16), which is Sai Kung Foods, the earliest of the broker's five stocks. The class comment says the same thing: "earliest first". The page's default order is changing to latest first, so this test's idea of what comes first has to change with it. The latest of the five is Jade Tea Group, which lists 8 days from now. The first row should therefore show day(8).

I'm only changing the test's expectation, the comment above it and its doc comment to "latest first". The summary checks stay as they are, since reordering doesn't change the count "5" or the grey result "1/2". The part of the test that taps the margin column title and sorts by margin lent, most first, also stays as it is. The test should pin down that a future-dated listing sorts to the top by default. Taking the latest date rather than the one closest to today covers that edge case.